Waiting for text on screen is one of the most common steps in the staff UI tests, yet it is written as a static helper call on the steps class that takes the host as its first argument. It reads awkwardly beside the host's own methods like tap, back and screen. The tests should be able to ask the host directly to wait for a piece of text, so that every test follows one consistent style.

Today every staff test, including the stay-orders test that moves an order from awaiting payment to awaiting hand-in, calls StaffSteps.waitFor(host, text) between host actions. Every other interaction in these flows, apart from StaffSteps.toStaffHome and StaffSteps.waitForLoading, is a method on the host: tap, draw, back, screen, top. The waiting call is one of the odd ones out, and it ties a generic UI wait to staff-specific steps. I want a waitFor(text) method on AppHost and will rewrite the call sites as host.waitFor(...). That means the tests for stay orders, pick-up, the staff order list, order detail and the employee home all change together. The method's polling behaviour should match whatever the current helper does, so no timing assumptions shift.

I am deliberately leaving StaffSteps.waitForLoading(host) as it is. It is probably tied to staff screens' loading indicators rather than to text matching, so it is a separate concern, and moving it is outside this task. Whether the old StaffSteps.waitFor is removed or kept as a thin delegate still needs a look across the remaining files, since callers I haven't checked may use it. The assertions after each wait stay unchanged, for example the top activity checks against StayPaymentOrderActivity, EmployeeOrderDetail and SignatureActivity. They pin down that the new wait still blocks until the expected text appears, including substring matches like "SD2024" and "(5)".